The recording-choice bottom sheet no longer builds against the current profile and recording-choice APIs. It should compile again. It should also only offer archiving when the user's profile has archive permission and the show is archivable, so users are not shown an action they cannot use.

Right now the sheet reads the profile through a `profile` property on `ProfileRepository.getInstance(context)`. It also calls `RecordingChoices.buildChoices` with argument names such as `currentShow`, `currentChannel`, `isSerialRecorded`, `isArchivable`, `isArchived` and `isSerie`. The other fragments (details, series, home choice) are moving to `getProfile()`, so I'm switching `canArchive` to that accessor. It keeps the same null fallback: no profile means no archive permission.

`canArchive` is computed but never reaches `buildChoices`, which only receives `archivable`. I'll pass `canArchive && archivable` as the `canArchive` argument so the permission actually gates the archive choice. The named arguments to `buildChoices` must match its current signature: `show`, `channel`, `isRecorded`, `isSeries`, `canArchive`, `inSeries`, `isSpecial`. Those names don't line up one-to-one with the local flags, so I still need to check in `buildChoices` what each parameter means before I map `isSerialRecorded`, `isArchived` and `isSerie` onto them. A test should check that a profile without archive permission, or a null profile, gets no archive choice, even for an archivable show.